Every response callback has to cast the result of Handler_Json.JsonToBean by hand, even though it is given the target class. These casts add noise, and a wrong class is only caught at run time. Callers should get a correctly typed result without casting.

Right now nearly every callback, such as the SMS-code and registration callbacks here, calls Handler_Json.JsonToBean with Home.class or CommonEntity.class and casts the result to CommonEntity. That suggests JsonToBean returns a plain Object. I am making JsonToBean generic over the class it is passed, so the result is already typed and the casts go. I prefer this to keeping the casts: they are repeated in many activities, the fragment and the adapter, and they hide mismatches until run time. Where Home.class is parsed into a CommonEntity variable, the compiler now checks that Home is a CommonEntity subtype. The comments about "cast to CommonEntity" describe the old code and probably need rewording.

Every caller has to change together: the other activities, MineFragment, ShoppingCartAdapter, and the Address parse in EditAddressActivity. I still need to check for other JsonToBean callers. A test should confirm that the project compiles without casts, and that a parsed response still reaches Util.handerCallBack as the same entity with the same codes.